Reusing a CompCriaConjunto instance is unreliable. After setTabelaId points it at a table id with no metadata row, it still carries the previous table's name and compiled fields, so the auxiliary DDL can be generated for the wrong table. Separately, when the conjunto table is created but granting its permissions fails, the table stays in place. A retry then finds it already there and never grants the permissions. Switching table ids should never produce stale output, and a failed permission step should be recoverable by simply running the creation again.

Right now setTabelaId only stores the id and calls carregaInfoTabela. If that lookup finds no row, nomeTabela, cfopsCampo, chCampoLigacao and the compiled buffers codigoCompChaves and codigoCompCh keep whatever the previous table left in them. The constructor comment even says so. compilaAux has no guard, so it goes on to build the CREATE TABLE text for Chaves<nomeTabela> using the old name. I will clear all five fields before the lookup, so a missing row leaves them null. I will also have compilaAux return early when nomeTabela is null. Clearing the fields alone is not enough, because compilaAux would otherwise concatenate "null" into the DDL. The existing early return in setTabelaId after the lookup only ends the setter; it does not stop later calls.

In the creation path, the table is created first. Then the grants read from the source table through Permissao.getPermissoes, with nomeTabela swapped for nomeConjunto, are executed. If executaSQL fails there, the method returns false but leaves the table behind. The comment admits that a later call sees the table and skips permissions. The simplest fix that lets a retry succeed is to drop [dbo].[nomeConjunto] on that failure, so the next call goes through the full path again. I will not try to detect missing grants on an existing table, which would be more involved. I will also skip the grant step when the generated query is empty, since a table with no permissions to copy should not count as a failure and get dropped. I am not checking the result of the DROP; if it fails, the old behaviour remains.

Tests should cover three things. Switching to an unknown id leaves the name fields null and compilaAux produces nothing. An empty permission set still reports success. A failing grant leaves no conjunto table behind, and a second attempt grants the permissions.